When a user picks a day off in their own schedule calendar, opens the options and chooses to change it to a work day, the screen that opens breaks if the device is rotated. The step for changing to work loses the schedule it was opened for, and recreating it fails. The schedule change flow should survive rotation and other configuration changes: after the screen is recreated, it should still show the same schedule name and keep working. A regression test should cover this path, so rotating mid-flow never crashes again.

MudarParaTrabalhoFragment keeps escala and nomeEscala in lateinit fields that only newInstance fills in. Its own doc comment says an instance created any other way throws when its view is created. That is exactly what happens when BaseAlteracoesActivity is recreated on rotation. The FragmentManager restores the fragment through its no-argument constructor, the fields stay unset, and onViewCreated fails on the uninitialized property. The fix is to have newInstance store both values in the arguments Bundle, which the system saves and restores. The fields then become getters that read from requireArguments(), defaulting to an empty string. I could instead save the values in onSaveInstanceState, but arguments are the standard way to do this: they survive recreation with no extra code, and any later instance is built the same way.

For the test I drive the real UI. I open my own calendar, select a Saturday in the month the calendar opens on, which should be a day off in the seed schedule, and tap btn_opcoes and then btn_mudar_para_trabalho. Then I wait for the started intent. I build BaseAlteracoesActivity from that intent with Robolectric.buildActivity and record the text of tv_nome_escala. I call recreate(), let the looper settle briefly, and assert the name is unchanged. This pins down that the restored fragment gets its values back rather than blank or missing ones.

To find the Saturday, I move forward from quarta to the next or same Saturday and step back a week if that lands in the next month. There is one cleanup problem: a started activity appears to stay registered on the EventBus, which would leak into later tests. So I end the test by pausing, stopping and destroying the controller, the way a user leaving the screen would.